The contacts test helpers can only find or tap a child row of the contacts tree by its text, and they take the first match under any group. When several groups have a child with the same label, such as "供应商" under more than one organisation, a test cannot choose which one to tap. Tests need to be able to say which group the row is under.

Right now childRow walks every group of the ExpandableListView's adapter. For each group it inflates each child view and returns the flat position of the first child whose texts contain the given string, or -1. tapChild then taps that row, or fails with "no row shows …". Nothing checks which group the match comes from. So for a label repeated across organisations, such as the supplier entry under "远帆贸易有限公司", the helper may pick the wrong group's row. The answer depends on group order, which makes tests fragile.

I'll add overloads of childRow and tapChild that take a group text. They skip any group whose header view, built with getGroupView, does not contain that text. A null group means any group. The existing two-argument forms delegate with null, so current callers such as the ColleagueCardTest tree taps keep their behaviour. A test should tap a child by both group and label, and check that the right activity opens.